The "is the screen rotated" query and its backing settings carry misleading names. shouldUpdate() reads GameConfig.paused, and the font's rotation flag is called tiny. Every reader of the rotated-view logic is misled. I want the names to say what they mean, with behaviour left exactly as it is.

Today StateController.shouldUpdate() returns GameConfig.paused, yet its own doc comment says it is true while the screen is rotated. Rendering sets BitmapFont.tiny from it so that text draws rotated with the game view, then clears it after Navigator.render. The same query drives the swapped width/height layout in Navigator, the key remapping and transformMode 5 painting in Kind, and the player pitch in AppearanceCache. None of those names describe rotation. So I am renaming rather than restructuring. The query becomes isScreenRotated(), the config field becomes rotateScreen, and the font flag becomes rotated.

Other GameConfig settings are also misnamed, as the settings menu wiring shows. landscape is used as music, smoothScroll as vibration, debugMode as sound. I am renaming those in the same pass. Every caller has to move together or the build breaks, including the audio menu frame and the RotatedViewTest assertion. Nothing may change behaviour, and the existing test, which sets rotation and asserts the query, should still pass.